The audio job tests drive the screens by calling performClick on views and by writing activity fields such as the bleep range's leftTime and rightTime, or the speed bar's progress, directly. That skips the touch handling a real user goes through, so a broken seek bar, range bar or click listener that only reacts to touches would go unnoticed. The bleep test also checks only duration and channel count, never that the beep lands inside the chosen range. I want these tests to use real taps and drags, and the bleep test to check the audio content inside and outside the range.

Today every test in this class, and the noise reduction tests next to it, press buttons with performClick. changeSpeed sets prossStep's progress to 20 by code, and bleepRange assigns leftTime = 1 and rightTime = 2 on the activity before saving. That proves the export pipeline but not the screen. The value that reaches the job comes from a field the test wrote, not from the range bar's or seek bar's own listeners. performClick also goes straight to the click listener and skips the touch path. I want to replace all of this with simulated fingers. I will use the Finger helper in the test package, with tap for a view and drag along a view between two fractions of its width. How the helper builds its touch events still needs a look, but each call site only needs those two verbs.

For bleepRange the 4 second input maps onto the width of bSeekBar. I drag the left thumb from 0 to 0.38 and the right thumb from 1 to 0.62. These are a little past one third and a little short of two thirds, so after rounding down to whole seconds they give 1 and 2. Thumb geometry and padding probably shift the mapping slightly, so I pick points with some margin instead of exactly 0.25 and 0.5. I then assert leftTime is 1 and rightTime is 2 before tapping save. That way a drag that lands wrong fails there, with a clear message, and not later inside the audio checks.

The bleep test should also prove the beep really replaces the song in that range and only there. The fixture is a 440 Hz song and the asset beep is 1 kHz, so a frequency estimate is enough. I don't need a spectrum. I add a frequency helper that has TestHost.ffmpeg trim the output to a window, downmix it to mono at 44100 Hz and write raw s16le next to OUT. The helper reads the samples little-endian, counts sign changes between neighbouring samples, and divides half the crossing count by the window length in seconds. I delete the temporary pcm straight away so later calls start clean. I check the windows 0.2–0.8, 1.2–1.8 and 2.4–3.6. Each stays clear of the 1 s and 2 s edges, so encoder delay or a soft fade at the cut cannot blur the result. The tolerances are 40 Hz around 440 and 100 Hz around 1000. That is loose enough for mp3 artefacts and an exactly zero sample counting as non-negative, and still far apart enough to tell the two tones apart.

changeSpeed needs one extra step. The host's player has no playback params, so a speed change while it is playing fails, and the screen probably starts playing on open. So I tap viewPlay first to pause, then drag prossStep from its middle to its end. The expected output stays 2.0 seconds for the 4 second input, within 0.2. If the drag does not reach the 2× end, that check catches it.

The remaining calls change only in how they press. That covers the list row and confirm button in confirmFirstRow, saveVideo in the stereo and broken-input tests, and the three saveVideo presses in NoiseReductionTest. All become taps, and the assertions that follow stay as they are. So any difference in outcome comes from the input path, not from new expectations.

What the tests pin down afterwards: the bar drags produce leftTime 1 and rightTime 2, the speed drag yields about half the duration, and the bleep file stays 4 seconds and stereo. The 1 kHz tone must show up only between 1 and 2 seconds, with the 440 Hz song on both sides.